The impression recorder accepts a time provider but ignores it. It stamps every stored impression with the system wall clock, so the recorded date can't be controlled and tests can't check it. Recorded impressions should carry the time given by the injected time provider. The repository test should then confirm that each ad type is stored with its short code, at that given time, before duration is updated.

Right now ImpressionRecorder takes a timeProvider constructor parameter but doesn't keep it as a property. addImpression builds the ImpressionEvent with System.currentTimeMillis(), and the comment there says the stored date is wall-clock milliseconds. The injected provider is dead weight. Every stored date depends on the real clock, so a test can't assert on it. The fix is to make timeProvider a private val and pass timeProvider.now() into the event. The comment needs updating to say the date comes from the time provider. I'd rather route the time through the provider than have callers build ImpressionEvent with their own timestamp, because the recorder is the single place that decides when an impression happened.

The repository test currently builds ImpressionEvent directly with a hard-coded 1L, so it never touches the recorder's timing. I'll have it go through ImpressionRecorder, built over the repository with a lambda provider returning 7L, and call addImpression for every AdType. That works only if TimeProvider accepts a lambda, probably as a fun interface, which I should confirm. The query then selects adType concatenated with date, so each row reads like "apo7" and pins both the short-code mapping and the injected time. The REWARDED row should still show duration 1500 after updateDuration, and the others null. Other callers that construct ImpressionRecorder probably already pass a provider, but it's worth checking that production wiring supplies a real clock.